The paid offline-activity purchase tests each add their own copy of the seeded "高效学习工作坊" activity, so no other test's counts move. But each copy keeps the original's title, dates and recommendation flag. The activity list then shows several rows with the same title and start time, and tests that look up rows by title or check the order of open activities can pick the wrong one. Each test copy should be plainly distinct and should sit after the seeded open activities, so list and detail tests see the same seeded data every run.

Today newOffline deep-copies the seeded of5002 record. It changes only the kid, surplusNum and saleNumber before adding it to the "offlines" store. Everything else stays identical to the seeded activity: the title, startTime, endTime and recommend. Any test that runs after BuyOfflineTest against the same store therefore meets duplicates of "高效学习工作坊". OfflineActivitiesTest finds rows by that title and asserts that open activities come soonest first, so a copy with the same title and the same start time can take the seeded row's place or shuffle the order. A copy that stays recommended can probably also appear in recommended listings.

I could make the list tests skip unknown kids, but the simpler fix is to make the copy distinct where it is created. I give it its own title, "购票测试活动 " plus the kid. I give it a start and end on 2099-01-01, which puts it behind every seeded open activity while it stays open and purchasable. I set recommend to "0". I keep copying the rest of of5002, so the ¥99.00 price and the coupon behaviour the test relies on stay unchanged.

The new title shows up in this test's own assertions, so those must change too. The buy page's tv_nickname should show "购票测试活动 " plus the kid. The success text should read "您已成功购买《购票测试活动 " plus the kid, then "》，实付 ¥188.00". The checks on surplusNum, saleNumber and the 8-character ticket code stay as they are.